The balancete patrimonial report shows wrong figures in several cells. For exercises before 2013, deferred assets (groups 1431, 1432, 1433, 1438) and group 1999 always come out as zero. For 2013 onward, the 8123xxx control accounts are never picked up. Cell g12 always prints 0.00, even though its value is counted in the liabilities total. Cell h14 appears inflated. The cash query also returns a net figure where debit and credit are expected separately. Each printed cell should reflect the ledger and agree with the totals it feeds, so the balance sheet reconciles.

Several account filters compare a SUBSTRING of P.ID_PLANO against a literal of a different length. For the pre-2013 deferred block, the code takes five characters (FROM 1 FOR 5) and compares them to four-character codes such as '1431'. A five-character string can never equal a four-character one, so each of those four queries matches nothing and total_diferido gets no contribution from them. The group 1999 filter has the same mismatch. In the post-2013 branch near the 19972/8123 section, nine characters are compared against seven-character codes like '8123001', so that sum is always empty too. The fix is to make the length match the literal: FOR 4 for the four-digit groups and FOR 7 for the 8123xxx list.

I could switch to LIKE '1431%' instead. That would read more clearly, but most other filters in the class use SUBSTRING with an explicit length. Keeping that form keeps the change small and consistent, and it behaves the same. If an ID_PLANO is shorter than the requested length, SUBSTRING just returns the shorter string, which fails the comparison. That is harmless.

The cash query near the '111110100' filter selects SUM(R.VL_DEBITO) - SUM(R.VL_CREDITO) AS TOTAL, alongside SUM(R.VL_CREDITO) AS TOTAL1. Returning credits separately only makes sense if the caller wants debits and credits as two figures, so TOTAL is probably meant to be the debit sum alone. Subtracting credits here likely removes them twice once the caller combines the two columns. I'll make TOTAL the plain debit sum and check how the caller uses TOTAL and TOTAL1 to confirm.

For g12, the method computes (vl_inicial + vl_credito) - vl_debito and adds it to total_passivo, yet puts a literal 0.00 into the "g12" parameter. The printed cell therefore disagrees with the total it feeds. I'll put the same expression into g12, so the cell and its share of total_passivo come from one formula.

For h14, the method runs several queries and accumulates into total. The last query, built from sql+where+where_sql, is added on top of the earlier ones. That query probably already covers what the earlier ones summed, which would explain the inflated figure. I'll assign its result to total instead of adding it. Because the assignment only happens inside if(qry.next()), an empty result set leaves the earlier accumulation alone. An aggregate query normally returns one row, possibly with a null sum that getDouble reads as zero, so I need to check the where_sql for that query before committing. If it does not overlap the earlier queries, assignment would throw their totals away.

A test should use a pre-2013 exercise with entries in 1431, 1432, 1433, 1438 and 1999, and assert those amounts now appear in total_diferido and the corresponding cell. A 2013+ exercise with 8123001 entries should show them in its cell. g12 should equal its contribution to total_passivo. h14 should match a hand-computed ledger figure. The cash cell should equal debits minus credits exactly once.